The start-app harness lays the screen out at 1080×1920 and then prints "Screen texts", but the list also contains text from views that are not actually visible. That includes pages that sit beside the current one in a pager and views that are hidden, so the printed list does not match the screenshot. The printout should list only the texts a user would really see on that screen. The run should also use a phone-like display configuration, so that the layout, the text and the screenshot reflect a realistic device.

Today the test measures and lays out the screen at exactly 1080×1920 and prints every string returned by AppTestSupport.shownTexts(screen), with newlines flattened. Judging by the output, that helper gathers text from the whole view tree, probably without looking at whether each view is on screen. Paged content, such as neighbouring pages in a pager, is laid out off to the side, so its text gets printed even though the screenshot does not show it. The Robolectric display is also left at its default, which probably does not match the 1080×1920 canvas I draw into.

I'll replace that call with a private recursive walk inside this class. For each view, if it is not VISIBLE or getGlobalVisibleRect returns false, I skip it and everything beneath it. Otherwise, a TextView with non-empty text is printed the same way as before, and a ViewGroup recurses into its children. Checking the global visible rect is what removes off-screen pager pages, because their bounds clip to nothing inside the parent. I'm keeping this local rather than changing AppTestSupport.shownTexts, because other tests probably depend on its current behaviour, and this filtering only matters for the human-facing printout.

I'll add @Config(qualifiers = "w360dp-h640dp-xxhdpi"). 360×640 dp at xxhdpi (3×) is 1080×1920 pixels, so the device metrics now agree with the measure specs and the bitmap size. One edge case is a view that is partly clipped: it still has a non-empty visible rect, so it is printed, which fits what a user sees. Views with zero size are dropped. The check I'd pin down is that, on a paged screen, only the current page's texts appear in the output, and that the screenshot still comes out at 1080×1920.